The action runner's frame-wake-up path has no tests. When a frame runs, anything waiting on the scheduler's pending awaiter should be resumed exactly once with Unit, and the awaiter should be cleared. Once the scheduler is shutting down, running an action should fail with a CancellationException and leave the waiter untouched. Without tests, a regression could wake a waiter twice or wake it during shutdown, and that would only show up as flaky coroutine behaviour. I want this contract pinned down in the existing ActionRunner test class.

ActionRunnerTest currently only checks how archive roots are built and filtered through ArchiveReader.keep. Nothing covers what ActionRunner does with a FrameScheduler. It is probably constructed with a frame count and the scheduler, and it reads the scheduler's awaiter and stateFlow. I want the test to describe the intended behaviour in two phases on the same scheduler. In the normal phase, a ResumableAwaiter wraps a continuation, the runner is invoked, the continuation receives kotlin.Unit, and scheduler.awaiter ends up null. In the shutdown phase, a fresh awaiter is installed, stateFlow is set to LifecycleState.ShuttingDown, and invoke must throw CancellationException while the second continuation stays unresumed.

I will write the continuation by hand in Java rather than bring in a coroutine test runner. Implementing getContext with EmptyCoroutineContext and recording the argument of resumeWith into a slot of a shared array lets me assert on the exact result object. It also lets me check "never resumed" as a null slot, with no dispatcher or timing involved. Using separate indices for the two phases keeps the first resumption from hiding a wrong resumption in the second.

The test needs assertNull and assertThrows, which assumes JUnit 4.13 or later is on the classpath; that still needs a check. It also needs the kotlin.coroutines types Continuation, CoroutineContext and EmptyCoroutineContext, which are probably already available because the production classes are Kotlin. The test cannot literally count resumes. Clearing the awaiter is what protects against a double resume, so asserting that it becomes null is the important part. I also want the shutdown check to fail if the runner resumes the waiter before throwing.